Every e-way bill response should carry the same common information: the caller's transaction reference, the transaction status, the response code and validation errors, and whether the result came from cache. Today the generation response declares the reference and status itself, and it has no cached indicator. It should take these from a shared base, as other e-way bill responses do, so they are reported the same way everywhere. Its map fields also need clearer names, since the same response shape is about to be returned when e-way bills are fetched by number.

Right now `EWayBillGenerationResponseDto` extends `BaseResponseDTO` directly and declares its own `clientTransactionReferenceNo` and `EWayBillTransactionStatus status`. That gives it the code and validation errors but no way to say a result was served from cache. On the service side, `EWayBillBaseResponseServiceDto.populateCommonProperties` expects to copy the reference, status, a cached flag (the inverse of `isFresh`), the code and the validation errors onto an `EWayBillBaseResponseDto`. The detail response already extends that base, so the generation response is the odd one out. I am moving it onto `EWayBillBaseResponseDto` and dropping its private reference and status fields, so there is one definition of them and not two copies that can drift.

Alongside that I am renaming `generatedEWayBillDetailMap` to `idToGeneratedEWayBillDetailDtoMap` and `failedEWayBillRequestMap` to `failedEWayBillMap`. The first name now says what the key is; the second fits the other maps. `GeneratedEWayBillDetailDto` now needs an import from the client dto package. These renames change the JSON property names and the Lombok accessors. So every producer of this DTO on the service side and every consumer, including the new client `getEWayBills` call, has to move to the new names, or the maps will quietly deserialize as null. The all-args constructor also loses the reference and status parameters, so any positional construction needs a look.

I keep `@EqualsAndHashCode(callSuper = false)` with `@ToString(callSuper = true)`, so equality still ignores the base fields, and I update the class comment to name the new base. `serialVersionUID` stays as it is. A test should check that `populateCommonProperties` fills the reference, status, code, errors and cached flag on a generation response. It should also round-trip the DTO through JSON using the new map keys, and confirm that two instances differing only in base fields are still equal.